Finding the local instances of a series fails with "Series not Found" when the series was stored under a different called AE than the study, for example a report sent to RIS.REPORTS. Such series should still be found in local storage, so that reports remain retrievable alongside their study.

Right now findLocalSOPInstances resolves the study path and then calls findPath with depth 0. That only checks the study directory itself and its immediate subdirectories. A series stored under another called AE lands in that AE's own folder, laid out as root/AE/caller/study/series. It never sits under the study directory we found, so sstr stays null and we throw the DicomException.

I'd rather not widen the first search, because the depth-0 lookup is cheap and handles the common case. Instead, only when it returns null, I fall back to a deeper search with depth 3 from the storage root. If studyRoot is set I use that, otherwise each root from NCaseUI.getLocalStorageRoots(). Those roots may carry a "file:/" prefix, so I strip it before searching. The loop stops at the first hit. A test should store a series under a second AE folder and check that it is found, and that a truly missing series still throws.